Our dialog classes, StudyTimeDialog among them, gate status-bar and window styling on raw API numbers such as 21 and 23. Readers have to remember which Android release each number means, and lint tooling reads these checks less reliably. Every such version check should name its Android release.

In StudyTimeDialog, two checks compare Build.VERSION.SDK_INT against bare integers. One tests 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view. The other tests 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so behaviour on every device stays exactly the same. The >= comparisons keep their direction, and the existing noinspection comments stay where they are.

I'm not adding a shared helper, because each call site already differs in its try/catch and in the flags it sets. I'm also not switching to the support library's compat classes, because the goal here is readability and not refactoring. The same replacement goes into the other dialogs and adapters that use literal 21. Some call sites write the fully qualified android.os.Build, and those should keep that form. I should also search for any remaining literals. No test changes behaviour; a build and a lint run are enough to confirm nothing changed.